The scripted walk through the app misbehaves on the QR scan screen: the simulated camera keeps delivering frames after the scanner asked for just one, which a real camera would not do. The scan should get one frame per request until the screen moves on, and taps on later screens should settle reliably.

On the scan screen the walk builds a QR frame and hands it to holdUp with a supplier and a stop condition. The scanner registers a one-shot preview callback each time it wants a frame, but the shadow camera keeps that callback set. So each invokePreviewCallback reaches the scanner again even when it did not ask, unlike a real device. I'll write the loop inline rather than bend holdUp for everyone else. It feeds the frame, clears the one-shot callback with setOneShotPreviewCallback(null), sleeps 50 ms to let the decoder work off the main thread, then idles the main looper for 100 ms. It stops after 300 rounds, or once the activity is finishing or movedOn() reports the screen changed. If the scanner never re-arms its callback, later frames simply go nowhere, which matches a real camera.

The MainActivity and ReadGuideActivity steps call performClick directly, and only the guide loop idles the looper afterwards. I'll route both through tap, which probably clicks and then lets the looper run. That needs a check. The test should pin down that the scan succeeds and the walk reaches MainActivity.